On the main list screen, every successful load rebuilds the list adapter, and that includes loading more. When a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. Paging should reuse the same adapter, and a failed load should leave the next request asking for the same page again.

Right now changeDate calls initList every time data comes back with isNeeDate true. The comment above it even says a fresh adapter is built on each call so it always wraps the current lists. That means every load-more swaps the RecyclerView's adapter, which probably loses scroll position and drops the point of incremental paging. I'll build the adapter only when commonAdapter is null and drop that comment. The existing adapter should still see the new items, but I need to check that lists is mutated in place and that notify calls happen elsewhere. Otherwise reusing the adapter would show stale rows.

In onError, pageSize has probably already been incremented before the request. I'll step it back, but only while it is above 1, so the first page never goes below 1. The test should record rows.getAdapter(), trigger a failing load-more, then a successful one, and assert that the same adapter instance is still in place.